CardListFragment extends a base class named `t0` and refreshes its list by calling a method named `f`. Those names say nothing about what they do, so the list code is hard to read and maintain. The fragment should state its list-fragment base and adapter setter by their real names.

CardListFragment currently extends `t0` from `b.o.d`. In showCards it refreshes the list by clearing `cardAdapter.items`, adding the new items, calling `filterCards(filterQuery, false)`, and then calling `f(cardAdapter)`. The doc comment on filterCards also points readers to `f(cardAdapter)`. The meaning of `t0` and `f` is unclear from the names alone. From how they are used, they are almost certainly the AndroidX list fragment and its list-adapter setter. I will switch the base class to `androidx.fragment.app.ListFragment` and call `setListAdapter(cardAdapter)` instead.

Behaviour should stay the same. showCards still runs filterCards with `isAdapterChanged` false and only then sets the adapter. The other unclear imports, such as `b.z.i0` and `c.s`, stay as they are, because I can't yet say for sure what they map to. I still need to check for any other use of `t0` members in this class or in subclasses, and confirm the AndroidX fragment dependency is on the build path. The other changed files probably handle that. A test should confirm that showCards binds the filtered adapter as the list adapter.